The Dagger factory classes, such as the one binding PrefillSignupService, refer to the Dagger runtime through short, unclear names: dagger.internal.c for both the implemented interface and the provider field, and dagger.internal.b_2.e for the null check on provided values. Nobody can tell what these mean. They should use the readable runtime names across all factories, so the bindings can be understood and maintained.

Right now StartPrefillSignupFlowFactory implements dagger.internal.c. Its provider field, constructor parameter and create parameter are typed as dagger.internal.c as well. provideStartPrefillSignupFlow passes the result of the module's provideStartPrefillSignupFlowUseCase through dagger.internal.b_2.e before casting it to PrefillSignupService. The one name c serves two roles: the factory's own contract and the dependency it calls get() on. Which role is meant only shows from how it is used. The intent is clear from get(): the class is a Factory, the field is a Provider, and b_2.e acts as the non-null check on a @Provides result. So I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding wrappers or aliases, because that would leave two vocabularies in place.

Behaviour should stay the same. get() still casts provider.get() to DefaultStartPrefillSignupFlowUseCase. Splitting c into two types is the delicate part. I need to check that Factory and Provider, as the project resolves them, provide the get() signatures that the code relies on. The same rename applies in the same way to the other factories, ContextServiceFactory, RecurlyRepositoryFactory and the rest, and the component wiring that calls create() needs a look too. A test should show that the project compiles, that get() returns the module's value, and that a null from the module method still fails.